When a DisplayExternalActivityData is passed through a Parcel, such as between activities or on state restore, its activity id and name come back empty. Only the external id, external name and SKU list survive. Both fields should round-trip intact so screens that depend on them keep working.

Right now writeToParcel writes externalId and externalName with writeValue, then a count-prefixed skuItems list where a null list is written as -1. The Parcel constructor reads the same items back in the same order. The class probably holds activityId and name fields, since they would need to be assigned. Neither is ever written or read, so any parcelled copy loses them. The fix is to write both with writeValue and read them back with readValue using the String class loader, the same way the existing strings are handled, which keeps null values intact.

Parcel reads depend on position, so both fields must sit at the same spot on each side. I'll put them right after externalName and before the size int, and update the constructor comment to say four strings come first. A round-trip test should pin down that activityId and name survive, including null values, and that skuItems stays null for -1 and becomes an empty list for 0.